When the app comes back to the foreground and the splash screen is the current screen, the app-open ad can appear over the splash, which is already about to show its own interstitial. Users could see two full-screen ads back to back. On the splash, the app-open ad should stay out of the way and leave the splash's own ad in charge.

Today `onStart` in `AdmobAppOpen` takes `currentActivity` and only bails out if there is none or if that activity is finishing or destroyed. Otherwise it shows the cached `AdsCache.appOpenAd` when `isAdAvailable()` holds, meaning an ad exists and was loaded under four hours ago. If none is available, it goes on to load one. Nothing looks at which screen is current. So when the process returns to the foreground on `EntranceActivity`, the app-open ad competes with the interstitial the splash shows itself.

The smallest fix is to add `activity is EntranceActivity` to the existing early return next to the finishing and destroyed checks. I'd rather do that than have the splash set a flag or tell the ad class to pause. A flag would need clearing and could go stale, while a type check on the current activity can't drift. One effect is that on the splash we also skip the fallback load, so the next load waits until a later `onStart` on another screen. That seems fine, because the splash handles its own ad.

I'll update the KDoc to note that the splash shows its own interstitial. A test should put `EntranceActivity` in the foreground with a cached app-open ad and check that the ad isn't shown. It should also check that the same cached ad still shows on another activity.